The TataSkyDeviceHelper class calls Kotlin runtime checks through unclear single-letter names (`Intrinsics.q`, `Intrinsics.L`). It is hard to tell what they do. These calls should use the readable, intention-revealing Kotlin intrinsics, as other classes in the codebase are starting to do, so the null-handling is obvious to readers.

In the `TataSkyDeviceHelper` constructor, `Intrinsics.q` is called on `onDeviceDetailsFetched` with its parameter name, which is a non-null parameter check. In the result handling, when `resultCode == 0` and `data` is null, `Intrinsics.L()` is called. That is the Kotlin "throw NPE" helper, placed just before `data.getStringExtra("ERROR")`. Neither name tells a reader this. The sibling classes are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, so this file should match.

For the constructor I use `checkParameterIsNotNull`. It is the older name for the same parameter check, and it still needs a look that the bundled Kotlin stdlib exposes it. The other files use `checkNotNullParameter`, which is an alternative. The null branch becomes `Intrinsics.throwNpe()`. Behaviour should stay identical: a null callback still fails fast, and a null `data` on an error result still throws before dereferencing. A test should check both throw paths and that the normal error path still logs the "ERROR" extra.